Long-pressing a train row with a long-click listener set also clicks the row when the finger lifts, so the row's checked state can change unintentionally. A handled long press should count only as a long press. The docs should also match how a click toggles a row.

Right now onLongClick notifies longClickListener and always returns false. That leaves the long click unconsumed, so releasing the press probably still goes through performClick, which toggles the row, and then onClick, which asks onBeforeToggle. I could track a flag and skip the next onClick, but returning true from the callback is the framework's way of saying the long press was handled. I will return longClickListener != null. With no listener the long press stays unconsumed and a release still clicks as before. The same fix applies to the other TrainItemView and to TrainView's long-press handlers.

The OnBeforeToggleListener comment is also wrong. It says a false result lets onClick toggle the row. In fact performClick has already toggled it, and a false result makes onClick toggle it back. I will correct that comment here and the matching comments elsewhere, including setChangedListener. A test should check two things. A long press with a listener set must leave isChecked unchanged and must not call onBeforeToggle. Without a listener the old behaviour must stay the same.